The preview-images binding stores its image URL in a field that breaks the `m`-prefix naming the other bindings use, and callers have no way to read back the URL currently bound. Make it consistent with the other bindings and expose a nullable getter, so adapters and tests can inspect the bound value.

Right now `RecyclerviewPreviewImagesBinding` keeps the `@Bindable` URL in a protected field named `imageUrl`. It only offers the abstract `setImageUrl`. The Impl's setter assigns to that field and sets dirty flag 0x1. `executeBindings` reads it into a local also called `imageUrl`. That local shadows the field name, and the field itself is out of step with `mViewModel`, `mText` and `mButtonEnabled` in the neighbouring bindings. I'm renaming the field to `mImageUrl` and adding a `@Nullable getImageUrl()` on the abstract class that returns it, the same way `CameraFragmentBinding` and `CameraPreviewFragmentBinding` now expose `getViewModel()`.

Because the field is protected, the Impl's setter and `executeBindings` must switch to `mImageUrl`. Any other subclass or code touching `imageUrl` directly probably needs a look too. I leave the dirty-flag logic alone, and null still passes through to the image loader. A test should check that after `setImageUrl(x)`, `getImageUrl()` returns `x`, including when `x` is null.